The old API's plain response types its data as a comment, so the id of a newly added item and the new count after a like or dislike cannot be read. The response should expose those values so callers can use them.

Today Response, the deprecated answer of the old API, carries a code, an error flag, a message and a data field typed as Comment. The doc says data holds the comment an add or edit produced. The answers I need to handle put other things in data instead: the id of what an add created, or the new count after a like or dislike. With data mapped to Comment, gson has nowhere to put those values, so callers can't read them.

I'll give Response a small nested Data class with an int id and an int count and getters, and type data as that. I'm nesting it instead of reusing Comment, because a comment model is the wrong shape for these answers. A shared top-level class isn't needed either, since only this response uses it. The doc comment needs updating to match. Any caller that still reads getData() as a Comment has to change and needs a look. A test should deserialize sample answers and check that getId() holds the add's id and getCount() holds the like count, and that a field missing from the answer comes back as 0.